The TV option list widgets are typed against appcompat's internal AlertController.RecycleListView. That ties them to a hidden appcompat class that is not meant for outside use. They should accept any plain ListView, so dialogs built without that internal class still get the TV option styling and focus handling.

Right now TvOptionListAdapter keeps its list as an AlertController.RecycleListView. TvOptionSelectionListener and RecycleListFocusListener are typed the same way. RecycleListView is an internal subclass of ListView inside appcompat's AlertController, so depending on it is fragile. Callers with an ordinary ListView cannot use these helpers at all. As far as I can tell, the code only needs ListView behaviour (children, padding, selection), so I will widen all three types to android.widget.ListView. A cast at each call site would be the other option, but it keeps the dependency. I still need to check that no RecycleListView-specific member is used, and probably a helper like updateOptionColors in app.media too.

While I'm in the adapter, I'll change the extractText call from extension style, originalView.extractText(), to extractText(originalView). That presumably matches how that app.media helper is declared, and I should confirm its signature. A test should build the adapter and listeners with a plain ListView, then check that getView still produces text views tinted with tintColor.